The deinterleave binding names its group count `n1`. That name says nothing about what the value is, and the comments have to keep explaining it. Related bindings such as let and apply have the same problem with short, unclear local names. I want the variables renamed so the code reads on its own, with no change to behaviour or results.

Deinterleave evaluates its second argument, checks that it is an integer, and stores it in `n1`. If that value is zero or negative it returns an empty list. It then evaluates the third argument, checks that it is a list, and returns an empty list if that list is empty. Otherwise it builds `n1` groups, each pre-sized to `list.size() / n1`. It distributes element i into group `i % n1` and collects the groups into a result list of capacity `n1`. The logic is correct. The only problem is that `n1` reads like "the first n" when it is really the number of groups. The evaluated atom `n` is reused for both arguments, which makes it worse. I'll rename it to `groupCount` everywhere, in the header comment and the worked example too, so the comments match the code. I'll leave the reused `n` alone so the change stays small and purely a rename. The same cleanup goes to let (`nsl`, `cl`, `cln` become binding-oriented names) and apply (`h`, `n`, `at` become argument and call-list names).

Because nothing beyond names changes, the existing behaviour should be pinned by tests rather than altered. A count of 2 on (a b c d e) should give ((a c e) (b d)). A count of zero or less should give an empty list, and so should an empty input list. A count larger than the list should give trailing empty groups. A non-integer count or a non-list argument should still raise the same errors.